In CountdownListFragment, the method that inflates the countdown list layout and checks its required views keeps the inflated root in a local called v1. The name says nothing about what the variable holds, and it makes a fairly deep chain of nested null checks harder to follow. Other fragments and dialogs carry the same kind of meaningless locals and parameters. I want the local to have a descriptive name so the method reads clearly. Behaviour must not change: the same views are looked up, the same binding is built, and the same exception text is produced.

Right now inflateContentView inflates R.layout.fragment_countdown_list into a local called v1. It looks up the recycler view, panel image, panel icon, panel header, title and subtitle in nested ifs, and before each lookup it updates viewId so the exception names the first missing view. When every lookup succeeds, it casts v1 to FrameLayout, builds the ListPanelBinding, and returns the root. Otherwise it takes the resource name from v1's resources and throws a NullPointerException with "Missing required view with ID: " followed by that name. The logic is fine. The only problem is that v1 tells the reader nothing.

I'll rename v1 to view and leave everything else alone. The other names in the method are already descriptive (recyclerView, icon, titleText, subtitleText, root), so I won't touch them. I also won't restructure the nested checks into early returns, because that would risk changing which viewId ends up in the message. I considered folding view into root at the start, but the FrameLayout cast deliberately happens only after every lookup succeeds. Moving it earlier could make the cast fail before a missing child is reported, which would change behaviour. The sibling classes get the same kind of rename: MasterHeaderFragment's v1, list1 and list2; the boolean z and the string t in PrireTiaFragment; and the listener and code names in LanguageDialog, where the field assignment becomes this.listener.

Every use of v1 has to change, including the getResources call in the failure path, or the code won't compile. A compile error is the only real hazard here. Existing tests should pass unchanged. If something should be pinned down, it is the failure path: with panelIcon missing, the message should still name panelIcon, and a full layout should still return the FrameLayout root with the binding set.